The crossed-out market price in the activity product list loses its normal text rendering: applying the strike-through wipes out the label's other paint settings, such as anti-aliasing. The price should keep its usual look and also be struck through.

In the adapter's view binding, holder.marketPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) swaps the paint's entire flag set for that single bit. The existing comment already says so. Any flags the TextView had set, probably anti-aliasing among them, are cleared. The market price then renders differently from the sale price next to it. Because the views are recycled holders, this happens on every bind.

The fix is to OR the strike-through bit into the current flags, taken from holder.marketPriceText.getPaintFlags(), and to update the comment to match. I keep the setFlags call on getPaint() rather than moving to setPaintFlags on the TextView. That keeps the change minimal, and reading then OR-ing also works on a recycled view that already has the bit set. Nothing else in the file has to change. A test should check that the label's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG when that was set.